In the base URL factory, the field and parameters that hold the Provider of AccountsProperties are named as if they supplied an "environment". Readers may think the URL comes from some environment object rather than from accounts properties. Rename them so they say what they hold. Behaviour and the public method shapes stay the same.

BaseUrlFactory keeps a BackendModule and a Provider<AccountsProperties>. Its get() calls the static provideBaseUrl with the module and a fresh value from the provider. The comment there says the URL is not cached and that every get() passes the current AccountsProperties to the module again. The problem is only a name. The public field, the constructor parameter and the parameter of the static create() are all called environmentProvider. Nothing else in the class talks about an environment, and provideBaseUrl already calls its argument accountsProperties. So I'll use accountsPropertiesProvider for the field and both parameters, which matches that name.

The types, the order of the constructor and create() arguments, and the call in get() all stay as they are, so callers that pass arguments by position need no change. The field is public, though. Any code outside this class that reads environmentProvider by name would stop compiling. I still need to search the project for such uses. No new test is needed. The existing build and the tests for get() should pass without changes, because the same provider is still read on every call.